The helper that decides what a company chat's attention allows is hard to read. Its result type is named almost like the single menu action it contains, so the two are easy to mix up. Its "passed" argument is typed as a chat message, although what it carries is the status of a pass request. Two of the roles AppHelper takes on are named after chat state and chat session, but they are really drawing defaults and a text field's visual transformation. I want each name to say what it is, with no change to any behaviour, so that readers and future edits stop going wrong.

AppHelper.buildChatState takes four inputs: whether a chat is selected, the ChatAssignee, the permisoProcesos permission, and a "passed" value. From these it builds a seven-field result: status line, can write, free, blocked, can take over, the menu's actions, and can reassign. When no chat is selected it returns a null status, can-write true and ActionsEmpty. AssignedToMe gives "Lo atiendes tú", prefixed with who passed it when passed is a PassedChatMessage, plus TRANSFERIR_AGENTE, TRANSFERIR_AREA, LIBERAR and HISTORIAL (no TOMAR_IGUAL), whatever permisoProcesos is. Unassigned gives "Libre" with free set, and the actions and can-reassign depend on permisoProcesos. AssignedToOther puts passedToMe in the can-write slot and its negation in the blocked slot. Any other assignee goes to ErrorReporter.unreachable and returns null.

The trouble is naming, not logic. The result type is called ChatActions. It sits right next to the ChatAction enum, and its actions field holds a list of that enum, so a reader easily takes it for a collection of actions rather than a summary of attention. I am renaming it to a plain holder named for what it describes, with named public fields in the same order as the constructor. The passed parameter is typed ChatMessage, but the method only asks whether it is a PassedChatMessage and, when it is, reads its passedBy. It reads better typed as RequestStatus. PassedChatMessage probably already is a RequestStatus subtype, which I still need to confirm, or the instanceof checks will not compile. The class header has the same problem. ChatStateSource and ChatSession name chat concepts, but the roles AppHelper plays there seem to be drawing-scope defaults (alignment, layout direction, a packed size) and a text transform that builds a MessagePair. I am giving those interfaces names that match what they do.

I could keep the old names and only add comments, or rename the ChatAction enum instead. Comments do not help at call sites, where the misleading type name is all a reader sees. Renaming the enum would touch far more code than the one factory that builds the result. Renaming the result type and the two interfaces keeps the change small and puts the accurate name exactly where confusion starts.

Behaviour has to stay exactly the same. The argument order into the constructor in every branch must survive the rename untouched. This matters most in the AssignedToOther branch, where the two flag slots are filled by passedToMe and !passedToMe, so exactly one of them is set. The null-status case when nothing is selected, and the null return after unreachable, also stay as they are. Every caller that reads the old type's fields needs updating. So does every place that referred to AppHelper through the old interface names. I still need to check that each method AppHelper implements lines up with the renamed interfaces.

A test should pin down each branch's full result: status text, the five booleans, and the action list. It should do this with and without permisoProcesos, and with passed as a PassedChatMessage and as some other RequestStatus. That way any slot swapped during the rename shows up at once.